The item DAO and the item editor work with grocery items in terms of item id, item name, category and sub-category ids and names, size, unit, taxable flags, favorite, photo, generic, list price, coupon details and barcode type. ItemDetail does not answer to those names, so the code that loads, edits and saves items cannot be built against it. Quantity is also held as a whole number, so amounts like 1.5 cannot be kept. ItemDetail should accept and return all of these values under the names its callers use, and quantity should allow fractions.

ItemDetail today exposes its data under generic names: id, label, sortOrder, groupId, category, description, packSize, version, unit, aisle, department, storage, inStock, perishable, imageUrl, active, cost, refrigerated, packCount, volume and brand, each with its own getter and setter. ItemDao fills and reads items with calls like setTaxable2, setFavorite, setHasPhoto, setPhotoLocation, setBarcodeType, setListPrice, setCouponTypeId, setCouponValue, getItemId, getCategoryId and getSubCategoryId. None of those exist on the class, so those calls do not resolve. The same mismatch runs through ItemVO, SyncRecord, DisplayOption and KeyValueEntry, which I am updating together with this class.

One option is to rename the fields, or to add a second set of fields for the item concepts. Renaming would break every existing caller of getLabel, getAisle, getPackCount and the rest, and I cannot be sure who else uses them. Extra fields would leave two copies of the same data that could drift apart. So I am mapping each item concept onto one existing field and adding accessors under the item names: item id on id, name on label, category id on sortOrder, sub-category id on groupId, the category and sub-category names on category and description, item size on packSize, unit id on version, unit name on unit, the three taxable flags on aisle, department and storage, favorite on inStock, has-photo on perishable, photo location on imageUrl, generic on active, list price on cost, coupon on refrigerated, coupon type id on packCount, coupon value on volume, and barcode type on brand. ItemVO, SyncRecord and DisplayOption take the same approach. For barcode value and note, ItemDao is moving to setBarcode and setNotes, which ItemDetail probably already has. That needs a quick check.

For some existing setters, such as setAisle, setInStock, setActive, setRefrigerated and setBrand, the alias goes through the setter so any handling it does still applies. Otherwise it assigns the field directly. The getters follow the same idea: getItemSize goes through getPackSize, getPhotoLocation through getImageUrl, and getCouponTypeId through getPackCount. That last one needs a look. getPackCount resets packCount to 1 under some condition before returning it, so a coupon type id that meets that condition would come back as 1 and not as what was stored. I need to confirm that a real coupon type id can never meet it, or else read the field directly.

Quantity moves from long to float, in the field, getQuantity and setQuantity. ItemVO already holds quantity as a float, and ItemDao passes its quantity straight into setQuantity, so the types should now match and fractional amounts survive. Any other caller that stores getQuantity() into a long will stop compiling, and any code that formats quantity as an integer will now print decimals. Both still need to be checked across the project, along with the database column the DAO reads quantity from.

The aliases share storage with the generic accessors. If code elsewhere still uses getAisle or getInStock on an item for their original meaning, it will read tax or favorite flags. I am accepting that, because within this model an item never fills both roles.

A test should round-trip every alias: set a value through the item-named setter and read the same value back through the matching getter, with the coupon type id case above included. It should also store a fractional quantity such as 2.5 and read it back unchanged. A DAO-level test that saves an item and loads it again with those values would catch any wrong mapping between the editor and the table.